The coroutine body classes, ShowActivityCoroutine among them, extend a base class named SuspendBlock. That name does not match the suspend-lambda role these classes play. Several of them also import it from different packages. They should all share one consistently named base class from a single package, so the coroutine support code reads uniformly.

ShowActivityCoroutine currently extends SuspendBlock from app.support and implements SuspendFunction2. Its doc comment says it subscribes the activity to the whitelist topic and never suspends. Across the related coroutine bodies the base class is called SuspendBlock, but it is imported from app.support, app.support.lib and app.support.core depending on the file. That is confusing. The name also hides that these are suspend lambdas of arity two. I plan to use one base class, SuspendLambda in app.support, everywhere. I will not keep SuspendBlock as an alias, because that would leave two names for the same thing.

In this file only the import and the extends clause change. The fields, the constructor and the invokeSuspend body stay as they are. The same swap applies to every sibling class, and further files change too that still need a look. SuspendLambda has to provide whatever constructor and abstract methods these subclasses rely on. A build check should confirm that no reference to SuspendBlock remains in any package. A test should confirm that ShowActivityCoroutine still completes in a single invokeSuspend call.